The proactive storage factory, like the other DI factories, refers to the injection framework through short, unclear names: `b` for the factory interface, `a` for providers, and `g.b.d.f` for the null check. That makes it hard to read and out of line with the rest of the project. It should use the framework's readable factory, provider and precondition types. Behaviour should stay the same.

ProactiveStorageFactory implements `b<Storage>` and holds its Context source as an `a<Context>`. The constructor and the `create` signature both use these same single-letter types. `provideProactiveStorage` calls `module.createProactiveStorage(context)` and then passes the result to `g.b.d.f`, which probably rejects a null from the provides method. None of these names say what they are. The same cleanup is under way in StorageFactory, FileFactory, the theme factory and the component builder. So this class should move in step, or callers that now pass `Provider` instances will stop matching it.

I'll swap `b` for dagger's `Factory`, `a` for `javax.inject.Provider`, and the `g.b.d.f` call for `Preconditions.checkNotNullFromProvides`. I keep the storage source on `createProactiveStorage`, because the class comment says the chosen factory decides where storage comes from. Confusing this with StorageFactory's `createStorage` would quietly change behaviour.

The rest of the class probably still needs the same treatment. That includes whatever `get()` does with `contextProvider`, so that nothing still depends on the old names. A test should check that `provideProactiveStorage` returns the module's instance and still fails on a null result.